The event-bus subscriptions in the VOD list input code call their Rx operators through unclear single-letter names (`g`, `j`). That makes it hard to see which thread the state and cast events are handled on. They should use the standard, readable operator names, matching the other screens being cleaned up the same way.

Today `VodListInputUtil` wires two RxBus streams into `vodEditContainer.subscriptions`. One takes `TimedValue` events into `VodEditStateCallback`. The other takes `CastEvent` events into `VodEditBottomCallback`. Each chain calls `.g(Schedulers2.mainThread())` and then `.j(...)`. By position and argument these read as a switch to the main-thread scheduler followed by a subscribe with a single callback. I'm renaming them to `observeOn` and `subscribe`, which is what the other callers in this cleanup use. The goal is readability only, so delivery thread, ordering and lifetime should stay exactly as they are.

Other call sites in this cleanup also move to `AndroidSchedulers.mainThread()`. I'm leaving `Schedulers2.mainThread()` in place here. I haven't confirmed the two are interchangeable, and swapping them would mix a behaviour question into a naming change. Subscriptions still go into the container's collection, and the existing comment about registering last still applies. A test should post both event types from a background thread and confirm that the callbacks run on the main thread. It should also confirm that releasing the container's subscriptions stops any further delivery.